When a change plan runs to completion, the units it installs are never recorded in the IU registry. The change reports as completed, but a registry query such as de_lsrootiu does not list the newly installed root unit, as if nothing had been installed. The executor should register the change's results once the plan finishes successfully, and before it reports completion. Any registration failure should surface as an error from the run rather than being lost.

Today, ChangeExecutor walks the plan's steps. When `next >= steps.size()` and the run is not cancelled, it goes straight to `changeListener.changeCompleted(...)`. Nothing writes the outcome of the change anywhere persistent. The constructor also receives an IUInstanceTree but does not keep it. I need that tree, because registering results needs the tree alongside the change's operation, media reader, parameter overrides, response and runtime. So I'll store it in a final field.

The natural hook is the existing end-of-plan branch, before `changeCompleted`. That way the lock is released only after registration. A failed registration then propagates out of processPlan instead of the plan being announced as finished. I'll call CMRegistryUtils.registerCMOResults with `changeRequest.getChangeManagementOperation()`, the media reader, `getParameterOverrides()`, the tree, the response and rt. SIException passes through unchanged, and any other Exception gets wrapped in ChangeException, so callers still see one exception family. The call sits behind the same `changeRequest != null` guard the existing code uses for the root target. A cancelled run or an early pause never reaches this branch, so nothing is registered then. `response` may be null; how registerCMOResults copes with that still needs a look.

On the registry side, registerIU and the typeDB addIUDD overload for instances now do real work. registerNeedsUpdate also has to tolerate trees without needs-update units. Without those, the call would fail with "not written yet". The end-to-end test should pin down two things: after a successful install, the DEQueryIU output lists the Ledger unit (UUID 0CEE10, version 1.0), and it does not list Base.